The confirmation dialog in UiHelper shows only its message and drops the title that callers pass in, so users lose context about what they are confirming. Separately, restarting MainActivity from the restart dialog does not start a fresh task reliably. Both should work as intended.

The dialog builder in UiHelper takes a `title` parameter, sets cancelable to false, and sets the message and positive button, but never calls `setTitle`. Whatever heading a caller supplies is silently discarded. The fix is to pass `title` to the builder next to `setMessage`. Callers that pass an empty title probably need a look, since the dialog may then show a blank header.

In the restart path, the code dismisses the dialog, finishes the `MainActivity` held in `context`, and starts a new `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it does not clear the old task. I'm adding `NEW_TASK` so the relaunch gets a clean task. A test should check that the dialog shows the given title, and that the restart intent carries `NEW_TASK` together with `CLEAR_TASK`.